The electronic-sign flow opened from ElectronSginMenu lands on the generic GalviLia electronic sign screen. For this broker (Guohai) it should open the Guohai-specific variant, so that users signing electronic agreements get the screen and behaviour meant for them.

Right now ElectronSginMenu builds a bundle that carries values such as "id_limits" and "id_captial". It then calls startActivity with GalviLiaElectronSign.class, which is the shared electronic-sign screen in the galvilia package. For the Guohai build that screen is the wrong target. The fix is to send the same bundle to GalviLiaElectronSignForGuohai and to change the import to match. I would rather retarget the activity than add a branch inside the generic screen. The menu already decides where to go, so that is the natural place for the switch, and the shared class stays as it is for any other callers.

I still need to confirm a few things. GalviLiaElectronSignForGuohai has to exist and be declared in the manifest. It has to read the same bundle keys, including the misspelled "id_captial", or those values will be lost. Related files are also having their imports moved between the melnero and dazhihui packages, so those need to resolve too. A test should check that picking the item starts the Guohai activity and passes the bundle extras through unchanged.